The winter homework question-list response type sits under the winterhomework module's entity.response package, while other shared winter homework models are kept under the model package. Code touching homework questions should use one shared definition from the common model area, so it is found in one consistent place.

Right now this presenter, which lives in the modules winterhomework presenter package, imports HomeworkQuestionListResponseBody from modules.winterhomework.entity.response. Other code already pulls it from model.winterhomework, so the class is moving there. The new definition exposes code, message and a list of DataBean items with questionId, questionType, optionCount, answer, the content paths and status. Since only the package changes, this file needs just its import updated. Its other imports, such as HomeWorkItem, HomeworkListRequestBody and WinterHomeworkParameters, stay on their module paths.

Every other user of the type needs the same import change: the adapter, both contracts, the activity, and the answer-result presenter. In the answer-result presenter, getQuestionId returns an int, so question.setId gets an explicit cast to long. I should still check whether this presenter does anything with getQuestionId that depends on its type. The real test is that the project compiles with the old class deleted and that the question list still parses.